A test that needs the first graph request to hang on a slow server cannot use the screen helper that types functions on the keypad. The helper always blocks until the plot arrives, so the test repeats the helper's steps by hand. I want a way to send the edit and plot info without waiting for the plot, so such tests can reuse the helper.

Today `editGraph` types the functions, lets things go idle, and answers `getFunctionList`, `getSettings` and `getPlotInfo`. When `plot` is true it then waits until the displayed graph's `plottingInfo` contains the functions and `updateGraph` has run. In `GraphJobsTest` the first request goes to a server that answers only once the second graph is drawn. That wait would never finish there, so the test copies the helper's steps inline. The copy also drifts: it calls `sendGraphParts` and skips the settings answer.

I'll split the wait from the plot info. A new `await` parameter defaults to `plot`, so existing callers behave exactly as before. Passing `await = false` still sends the real plot info but returns without waiting, which is why `plot = false` alone won't do. I'll update the doc comment, and the test's inline block becomes `editGraph("y=x^2", await = false)`. That test should still see the first request reach the slow server and the second edit win.